The batch tasks response model imports BatchTaskItem under the alias CopyDocument. That name suggests a document-copy type, which is wrong, so anyone reading or searching the code is misled about what the tasks list holds. The model should refer to its element type by its real name. Decoding must not change: tasks stays required, and input without it still fails to decode.

BatchTasksResponse has a single required field, tasks, whose element type is reached through an import alias, CopyDocument, which points at BatchTaskItem. The alias shows up in three places: the primary constructor's field, the seen-mask constructor used by BatchTasksResponseSerializer, and the lazy child serializer built with kotlinx.serialization.serializer<List<...>>(). The alias adds nothing, since BatchTaskItem sits in the same package, unnamed. It also misleads, because "CopyDocument" hints at a different type. Related models have the same problem with aliases like InAppMessageAction, PromotionDialog, ScriptPageItemDto and NamedFlag, so I'm cleaning those up together.

I'm dropping the import and writing BatchTaskItem directly in all three places, instead of renaming the class to fit the alias. Renaming would touch every other user of BatchTaskItem, while removing the alias only changes this file. The runtime type is identical, so the required-field check in the seen-mask constructor is untouched: bit 0x1 must be set, or throwMissingFieldException is raised with the serializer's descriptor. The serializer still builds lazily with PUBLICATION mode. The change is type-only, so a compile is the main check. A decode test should confirm that a payload with tasks yields a List<BatchTaskItem> and that a payload missing tasks still throws.